Editing the tool and armor durability settings in the mod's config changes nothing. Vanilla tools and armor keep the built-in numbers whatever the player sets. Players expect those config entries to take effect, so vanilla durabilities should follow the values actually loaded from the config.

Right now `Main.postInit` sets each vanilla tool's max damage from literals: 990, 206, 98, 30 and 32 for the diamond, iron, stone, wood and gold groups. Armor is set from literal multipliers over the 13, 16, 11, 15 bases. Meanwhile the `ModConfig.settings` fields are declared `final int` with initializers. They are compile-time constants, so even pointing postInit at them would inline the defaults. Forge's config loader also probably can't store a loaded value into them. So the fix has two parts. Drop `final` on those ints, then read `ModConfig.settings.wood`, `diamond`, `diamond_a` and the rest in postInit instead of the literals. The darkstone bow's 543 in `RoHItems` should read `bow_d` the same way.

The test should set non-default values and rerun `postInit(null)`. With wood at 45, a wooden tool should report 45. With diamond_a at 10, a diamond armor piece should report 10 times its base, which is 110 for the one I check. These are static items, so the test must restore 30 and 23 and rerun postInit in `finally`. Otherwise later tests see changed durabilities.